Several test classes each write their own blank JPEG fixture files in slightly different ways. One uses quality 90, others use 80, and one wraps a passed-in stream. This makes the tests noisier and inconsistent. I want one shared way to write a test picture of a given size to a file, used everywhere.

Today MainActivityTest writes the 1000.jpg and 2000.jpg files in the "Men T-Shirt Photo Editor" folder with its own try-with-resources block. That block creates a 30×20 ARGB_8888 bitmap and compresses it as JPEG at quality 90. EditActivityTest has the same inline block at quality 80. ShapeCropActivityTest has a private writeJpeg that takes an OutputStream, so its callers build a FileOutputStream themselves. I'm moving this into the shared TestApp helper class as a static writeJpeg that takes a File, width and height, opens the stream itself and uses quality 80. Taking a File rather than a stream keeps stream ownership inside the helper, so no caller can leak one. Callers that hold a path, such as Media.path, just wrap it in a File.

MainActivityTest then drops its Bitmap and FileOutputStream imports, and the other test classes lose their now-unused stream imports. Changing quality from 90 to 80 in MainActivityTest should not matter there. That test only needs the files to exist and decode, not to have particular bytes. Still, I'd rerun it to be sure the folder listing and click behaviour are unchanged. The existing assertions on decoded sizes in the other tests already check that the helper writes pictures with the requested dimensions.